The settings screen's view model now depends on the vendor consent use case instead of the general consent one, but its factory still declares, stores and passes the old consent use case type. The factory and the view model constructor therefore disagree on the eighth dependency, which breaks the build and keeps the settings screen from being created through injection. The factory should supply the vendor consent use case in that position so the settings view model is built with the consent data it now expects, with every other dependency and its order left as it is.

Right now SettingsViewModelFactory keeps ten dagger providers, takes them all in its constructor, and in its get method pulls a value from each and hands them to the static createViewModel, which simply calls the SettingsViewModel constructor in the same order. The eighth slot, held in getAldiConsentUseCaseProvider, is typed as a provider of GetConsentUseCase, and createViewModel's matching parameter is a GetConsentUseCase too. The file imports that type from app.usecase next to the other use cases.

SettingsViewModel's constructor is moving its eighth parameter, the @JvmField named navigator, from GetConsentUseCase to GetVendorConsentUseCase. Once that happens the factory is passing the wrong type into that position, so the code no longer compiles, and even if it did, the graph would be asked for the general consent use case when the view model needs the vendor-specific one. The factory has to follow the constructor, since it exists only to forward these values.

The fix is to change the type in four places that must agree: the import, the field declaration, the constructor parameter, and the createViewModel parameter. I could instead wrap or adapt the old GetConsentUseCase into the new type inside the factory, but that puts logic into a class whose only job is forwarding, and it would hide the real dependency from the injection graph. I also considered renaming getAldiConsentUseCaseProvider and its parameter to something that mentions the vendor, and the view model's field name navigator is unclear as well, but renaming is cosmetic, touches more lines, and risks mixing up which parameter is which in a ten-argument list. I'll keep every name and only change types, so the argument order in get and createViewModel stays exactly as it is.

The main thing to be careful about is position. All ten arguments stay in the same order, and only the eighth one changes type, so the call inside get, which passes getAldiConsentUseCaseProvider.get() eighth, still lines up without edits. Because the two consent types differ, the compiler will flag any spot where the old type is still passed, which is a useful check. What it won't catch is whether the injection graph actually provides GetVendorConsentUseCase; I probably need to confirm there is a binding or an injectable constructor for it, and that still needs a look before I rely on this.

Beyond this file and the Kotlin view model, anything else that calls createViewModel directly, such as tests or preview helpers, probably passes a GetConsentUseCase today and will need the vendor type instead. If GetConsentUseCase is left with no users afterwards, removing it is a separate cleanup and not part of this work. The UI state and reducer changes going in alongside this are unrelated to the consent wiring, so I won't connect them here.

A test should build the factory with a provider for each of the ten dependencies, including a GetVendorConsentUseCase instance in the eighth slot, call get, and check that the resulting SettingsViewModel's navigator field is that exact instance and that the neighbouring fields, settingsRepository and analytics, still hold the right objects. That fixes both the new type and the unchanged argument order.